In the podcast screen, the block that appends album, artist and date to an item's title uses two unclear local names: a flag called hasAAA and a string being built called aaa. A reader has to work out that "AAA" means album/artist/year and that the string is the title plus its details in brackets. Rename these locals so the code says what they hold. The displayed title must stay exactly the same: same order, same separators, same date formatting.

Right now the code reads album, artist and date from the item. It sets hasAAA to true if any of them is non-null and non-empty. Inside that branch it starts aaa as the title plus " (". It then appends, in this order, whichever of album, artist and the formatted date are present, with ", " between them, adds ")", and assigns the result back to title. The date is parsed with DateParser.parse and formatted with DateUtils.formatDateTime using the flag value 524304. Nothing here is broken. The problem is only that "aaa" tells a maintainer nothing, and the flag name hides the fact that it just means "there are details to show".

I'm renaming hasAAA to hasDetails and aaa to titleWithDetails, and touching nothing else. I'm deliberately not restructuring the concatenation, for example into a list joined with separators. The branching has subtle cases: the leading separator, no separator before the date when it is the only detail, and an artist that is shown on its own when there is no album. A rewrite could quietly change the output, and that is not what this task is about. I'm also leaving the repeated per-field checks and the magic format flag alone, since changing them would widen the change beyond naming.

Both names are locals scoped to this block, so no other code can refer to them and no callers need updating. I still want to search for any stray use of aaa nearby so the rename leaves nothing half done. Other files may be changing at the same time, but this block does not depend on them. Behaviour should match exactly, so a test should fix the title output for each combination of album, artist and year being present or absent, and it should pass unchanged before and after the rename.